Several view binding classes and RecyclerView adapters reference resources through names like R$layout and R$id, importing them as if they were standalone classes. The project's resource class is R, with layout and id as nested classes inside it, and source code does not normally reach nested classes that way, so these files are probably breaking or destabilising the build. Every such reference should point at the normal R.layout and R.id fields, keep each module's own resource package, and behave at runtime exactly as before.

This binding class inflates a CoordinatorLayout-rooted fragment layout and then, in bind, looks up each child with ViewBindings.findChildViewById. It assigns each resource id to a local id before the lookup and breaks out of the labelled missingId block when a view is null, so the id left behind names the missing view. The flow is fine. The trouble is that every id and the layout are spelled R$id.hcAppBar, R$layout.fragment_home_campaigns and so on, with R$id and R$layout imported from com.meltetec.android.mcm as if they were top-level types.

In source, the resource ids live in the nested classes id and layout of the generated R class. The dollar-sign form is how a nested class is named at the class-file level, and javac is not dependable at resolving such an import to the nested class. I expect it to fail with unresolved symbols or to work only by accident. The fix that fits the language is to import R itself and write R.id.x and R.layout.x. The alternative of importing each nested class with an import such as com.meltetec.android.mcm.R.id would not compile here, because in a file that already uses a local variable called id, a bare id resolves to that variable rather than the class. The single R import also matches how these bindings are usually written. So in this class the two imports become one, and the layout plus all nine id references, from hcAppBar through hcTypeTextView, switch to the dotted form.

The same pattern shows up in other bindings and adapters across several modules and packages. These include ContentBlockAdapter, ViewSocialIconStyleBinding, ViewFileUploadItemBinding and HomepageActivityAdapter. Some import R from sub-packages such as ui.home.detail.contact, ui.home.detail.landingpage, homepage, uicomponents, and one from com.dorrotro.android.mfac.uaf. In each file I change only the class reference and keep the package exactly as it is. Rewriting the package would silently point the code at a different module's resources. Whether an R class really exists in each of those sub-packages depends on each module's namespace setup, and that still needs a look. I also need to grep the whole project for any remaining R$ references, since this pattern is spread across many more files than the ones I touch first.

There are edge cases to watch. A file that also imports android.R, or that refers to it unqualified, would clash with the new import, so I'll check for that. The error paths, such as the missingId block, keep reading the id variable exactly as before, so the message naming the missing resource still comes from getResourceName on the same id. The root cast to CoordinatorLayout and the attachToParent handling in inflate do not change.

The main check is that every affected module compiles cleanly with no R$ left anywhere. Beyond that, a test should inflate at least one of these bindings and assert that each bound field is non-null. A second test should bind against a layout that lacks one child and check that it still throws with that resource's name in the message. Together they pin down that the ids resolve to the same resources as before.